The past-homework list is tested only by clicking its first row. Nothing checks what the row shows: the title with its question count, an empty count field, and the hidden sub-total. Display regressions in the reuse-homework flow can therefore go unnoticed. The test should cover what a teacher actually sees.

Right now reusePastHomework opens history and takes the first laid-out row of all_recycle in SelectTopicsFragment. It clicks the row straight away and only checks afterwards that the right workId goes to user/qry_his_worksubs_1_3_1. A wrong title, a stray count or a visible sub-total in that row would all pass. I'll keep the row in a local View first. Then I assert that tv_sub_total_nums on the fragment is GONE, that topics_count is empty, and that topics_title reads "春晓练习(共2道题)", which puts the question count in the title. Only then do I click it. The click and the later checks stay the same.

The exact title and the empty count probably come from the stub history data. If the stub changes, this expectation has to change with it. The journals test gets the same sub-total visibility check, and the video URLs there move to server.baseUrl(), so the tests stay consistent.